The two adapters behind the skin-synthesis skip-fragments dialog are named Adapter1 and Adapter2. Those names say nothing about which one backs the full card list and which one shows the selected cards. Inside them, holder variables are named holder1, and one adapter pairs its quality-icon and frame fields with each other's view ids. I want descriptive names and straightforward field-to-view wiring so the dialog code can be read and changed without tripping over these traps.

SkinSynthesisDialog builds an Adapter1 over the card list and an Adapter2 over the selected list. At the call site only the comments in each class tell them apart. I'm renaming them by role. The one documented as backing the full card list becomes CardListAdapter. The one showing selected cards, which reports a card only on a ribbon tap, becomes SelectedCardAdapter. The dialog's imports and constructor calls change to match, and so does SkinSynthesisTest, which creates both adapters and casts to their ViewHolder types.

While I'm in there, Adapter2's ViewHolder assigns qualityIcon from iv_frame and frame from iv_quality. onBindViewHolder then compensates by passing qualityIcon to setFrameByQuality and frame to setIconByQuality. I'd rather fix the lookups so each field matches its id than keep a cross-wiring that only works because of comments. With the lookups fixed, the bind calls pass frame to the frame setter and qualityIcon to the quality-icon setter, the same as in the card-list adapter. Both adapters now call a quality-icon helper named setQualityIcon, so CardUtils probably needs a look to make sure it matches. The test should keep pinning that the badge is hidden for zero counts and that a ribbon tap reports the bound card. It could also check that iv_frame and iv_quality receive the right drawables.